The design fragments (journal, mask, pop socket, plate and others) reach into `MDProductFactory.MDSKUInfo` and read its fields directly: `sku`, `addAnotherPo`, `addAnotherProductId`, `width` and `height`. The SKU info type is moving to accessor-based access, so these direct field reads no longer fit how the type is meant to be used. Every caller should read SKU data through the type's getters. Behaviour must not change: cart slots, finishes, quantities, image metadata and the add-another dialog should keep keying off the same SKU values as they do today.

In the journal fragment, `skuInfo.sku` is read in four places. It seeds `journalItem.skuKey` when a new `JournalItem` is created. It is passed to `removeSlot` when pending cart items are discarded, to `setSizeWithMeta` when the quantity and photo meta are saved, and to `removeFinish` when the quantity is reset. A fifth place reads `skuInfo.addAnotherPo` to decide whether the add-another dialog appears. The mask, pop socket and plate fragments follow the same pattern with `sku`, `addAnotherPo`, `addAnotherProductId`, `width` and `height`. Once `MDSKUInfo` exposes these values only through getters, or at least expects callers to use them, each of these reads has to change.

The smallest faithful fix is to replace each field read with its getter (`getSku()`, `getAddAnotherPo()` and so on) and leave the surrounding logic alone. I considered pulling the SKU string into a local variable once per method. That would be a refactor beyond the need and could subtly change behaviour if `skuInfo` is reassigned mid-flow. The mask fragment, for example, swaps `this.skuInfo` while matching the primary slot. A per-call getter keeps the exact read timing of the current field access. I am assuming the getters are plain accessors with no defaulting or trimming. I still need to check that, because `TextUtils.isEmpty(getAddAnotherPo())` and the `Float.parseFloat` calls in the plate fragment depend on returning the same raw strings, nulls included.

Beyond these fragments, I need to grep the project for any remaining direct `MDSKUInfo` field reads. `AddAnotherDialog.generateTrackParam` takes `skuInfo` and is the likeliest to need the same treatment. Tests should pin down a few behaviours. A new journal item gets `skuKey` equal to the SKU. Clearing the quantity removes the finish for that SKU. The add-another dialog appears only when the add-another PO is non-empty.